When the creator of a room that has no event extension presses back in the sport content screen, the app crashes with a null pointer instead of leaving the room. Pressing back should work for every room. A creator whose room has no event data should simply leave it, just as any other participant does.

The back-press callback in SportContentFragment first checks for a plan workout. If there is none, it decides between delete and leave. It compares the room's creator UUID with the authorized user's UUID, then calls getEventExt().getStatus() and checks for PREPARE and a user count of 1. The existing comment says that for the creator eventExt must be non-null. Nothing enforces that, so a creator in a plain room without eventExt dereferences null and crashes. Non-creators are fine, because the && short-circuits on the UUID check.

The fix is to add a getEventExt() != null condition between the creator check and the status check. Without event data the condition is false, and the else branch leaves the room. That matches the intent: only a preparing event can be deleted. I am not defaulting to delete here. I also update the comment to say that a room without eventExt is always left. A test should cover three cases. A creator with a null eventExt presses back and leaves without an exception. A creator alone in a PREPARE event still deletes. A creator in an event with another status, or with more users, leaves.